The reflective store callbacks in this class are hard to read because the handler methods name their parameters `arg0` and `arg2`. These names say nothing about what the values are: the proxy instance and the arguments the store passes. Some handlers already call the second one `args` and others don't, so the same pattern reads differently from one callback to the next. I want every callback handler to use clear, consistent parameter names, with no change in behaviour, so that the argument checks and identity comparisons can be read and reviewed at a glance.

Every callback handler in this class is an anonymous InvocationHandler that matches the store's callback by method name. It reads values out of the argument array and forwards them to our own listener objects. Any other call is answered by comparing `arg0 == arg2[0]` when the method is equals, and otherwise by `m.invoke(this, arg2)`. The purchase, consume, token, recovery, logout, quit and account-switch handlers all follow this shape. However, the purchase, consume, token, logout and both quit handlers use `arg2` for the arguments, while the recovery handlers and the last handler already say `args`, and all of them use `arg0` for the proxy. The names are the only thing wrong here. They hide which value is the proxy, and they make the identity check in the equals branch hard to read.

The fix I have in mind is to rename the parameters to `proxy` and `args` everywhere, matching the declared signature of InvocationHandler.invoke. I considered pulling the handlers into a shared helper, since the code plainly repeats itself. That would change structure in many places at once and would mix a refactor into what should be a pure naming change. So I keep every handler's body the same apart from the identifiers. That keeps the change easy to review: each edit is a one-for-one substitution.

The real risk in a rename like this is capture. These handlers are anonymous classes inside methods, so a parameter called `args` or `proxy` could shadow a local or field of the same name in the enclosing method. If a handler body refers to an outer `args` or `proxy` today, renaming would silently rebind it to the handler's parameter. I need to check each enclosing method for locals, parameters or fields with those names before substituting. The recovery handlers that already use `args` are no concern for that name. But for the purchase, consume, token, logout and quit handlers, and for whatever variable receives the Proxy.newProxyInstance result, I still need a look.

The substitution has to be complete within each handler. The purchase handler reads indexes 0 and 1, the token handler reads 0 and 1, the logout and quit handlers test for null, length and type, and the account-switch handler reads indexes 0, 1 and 2. A missed occurrence would fail to compile, which is a useful backstop. I'll still go through each one, because the equals branch is a single line in every handler and easy to skip.

I'm not touching the logic around these accesses. That covers the error-code normalisation, the casts to Integer and String, the reads of indexes 1 and 2 once the array is non-empty, and forwarding unmatched calls through `m.invoke(this, args)`. Any behavioural question about those branches belongs in its own change. Nothing outside this file should need to move, because parameter names of an anonymous class method are invisible to callers.

For testing, the existing behaviour is what needs pinning down. One test would drive a proxy built by one of these factories with the success method name and check that the listener receives the same values in the same order. Another would call the error method with an Integer and a String and check the normalised code and the message. A third would call equals on the proxy with itself and with another object and confirm that identity decides the result. If these pass both before and after the rename, the rename is behaviour-neutral.